The junk cleaner still relies on its own set of helpers for the app context, null checks, suffix and substring matching, analytics, size formatting and the per-item selection flag. The rest of the cleaning code now uses one shared set, so this class is left on its own. Choosing a memory item in a clean list should free memory by ending other apps' background processes, and an app item should clear that app's cache on shared storage. Scanning and cleaning should otherwise behave exactly as now: same categories, same default selections, same totals and reporting.

Today scanJunk walks external storage and sorts each file into up to three lists. A file is a temp item if its path ends in ".hprof", ".tmp" or ".temp". It is a package item if the path ends in ".apk", ".apk.1" or ".xapk". It is a log item if the path ends in ".log" or ".xlog", or contains "Log.txt", "log.txt" or "logf-". The matching goes through StringEndings.endsWith and StringSearch.contains. Names and paths are checked with NullChecks, the context comes from AppHolder.Companion.getInjector(), a scan that takes under 1000 ms is reported through Analytics.trackStep, and the total is formatted with SizeChecker.format. cleanItems reads a `selected` flag and dispatches on type: 1 goes to MemoryCleaner.clean(), 2 goes to PackageCleaner.clean, and 3, 11 and 23 go to FileListProvider.deleteFile.

The need is consistency. The neighbouring cleaning code, such as CleanTask and the new task classes, already uses AppBase.Companion.getInstance() as the context, Intrinsics for null checks, Analytics.logEvent, ResourceHelper.formatLongValue for sizes, and a `checked` flag on items. This class is the odd one out. Every call that goes through the old helpers has to move to the shared ones. Memory cleaning for type 1 should go to a DeviceOptimizer whose optimize() ends the background processes of other apps. PackageCleaner.clean keeps its call but takes the new context. ScanResultItem's field probably also needs renaming to `checked` to match FileBean, so I need to check that class and everything else that reads `selected` on it.

For the string matching I'll call StringsKt.endsWith and StringsKt.contains directly with ignoreCase false, instead of the old style that passed a default mask and a null. Matching must stay case-sensitive. That is why the log check lists both "Log.txt" and "log.txt", and a case-insensitive switch would quietly widen what counts as a log. I could fold the three category tests into one helper, but the comments describe the overlap on purpose. "app_log.txt.tmp" lands in both the temp and log lists, is counted twice in the total, and a "logf-" directory pulls in every file beneath it. I'll keep the three independent checks as they are and only change the calls.

Several orderings must not move. save() still runs before the default flags are set: logs checked, packages and temps unchecked. Per-category results are still reported only for a storage scan. The timestamp holder still carries the raw total and the formatted string in its index field. In cleanItems, the store is still cleared only for a non-null, non-empty list, and types outside 1, 2, 3, 11 and 23 still do nothing. The bare context call at the start of scanJunk also stays. Its result is unused, and its only purpose may be to make sure the application object is ready, so I'll switch it to AppBase.Companion.getInstance() rather than drop it.

The analytics calls keep their arguments. The quick-scan step still sends AppConfig.quickScanStep, and cleaning still sends 10, now through logEvent. TaskLauncher and TaskDispatcher already send 10 the same way, so the event stays comparable across the cleaning paths.

A test should pin down the sorting and the selection. Give it files named x.hprof, a.apk.1, b.xapk, c.xlog, d/Log.txt and app_log.txt.tmp. Check which lists each one lands in, that the double-counted size appears in the total, and that the default checked flags are as described. A separate case should confirm that ".TMP" is not matched. For cleanItems, check that only checked items act, that type 1 reaches the optimizer, that type 2 passes the item title to PackageCleaner, and that an empty list leaves earlier results in place.